The chapter-picker dialog for novels, like several other dialogs and adapters, still relies on helpers from assorted outside framework packages for throttled clicks, screen size and hiding the keyboard. Each screen pulls these from a different package with different names, which makes the code hard to follow and ties the build to libraries we want to drop. The novel chapter dialog should use the same in-project click, dimension and keyboard helpers as the comic and episode dialogs, with no visible change in behaviour. The sheet should still open at three-fifths of the screen height, and close, sort and keyboard handling should work as before.

Today `NovelChapterDialog` imports `getScreenSize` and `throttleClick` from `framework.kit.android.app.util` and `KeyboardUtils` from `framework.ui.base.util`. `throttleClick` is wired to the close icon, the outside area and the forward and reverse sort buttons. `dismiss()` calls `KeyboardUtils.hideKeyboard` only when the focused view is an `EditText`. `showChapterChoose` takes `getScreenSize(activity)` and passes three-fifths of it as the peek height and the full value as the max height. The sibling dialogs each reach for yet another package for the same three jobs: `core.kit.app.common.utils.AppUtils`, `lib.core.ui.view.ext.AppUtils`, `frame.kit.app.android.ext`. Some of those calls are terse and unclear, such as `helper.a` and `e0`. The need is to settle on one set of helpers so these outside packages can go.

I'm moving all of these screens together onto the project's own utils package for the click throttle and screen height, and onto blankj's `KeyboardUtils.hideSoftInput` for the keyboard. I could keep each screen's current helper and only tidy the names, but the goal is dropping the dependency, so every call site has to move. That includes the comic dialog, the episode dialog, the post-type dialog and the ad adapter. In the adapters I also switch the unclear Glide chain to plain `Glide.with(...).transform(RoundedCorners(...))`.

One thing to check is that `getScreenSize(activity)` really returns the height. Its result is used directly as a height, so it probably does, but I want to confirm it before swapping in a helper that takes no activity. The new height helper reads from the app context, so in multi-window mode or on devices with a cutout it may differ slightly from the activity's view. That is acceptable for a bottom sheet. The new click helper's throttle interval may not match the old `throttleClick`, so I should look at its default. The `EditText`-only check in `dismiss()` and the sort and adapter logic stay as they are.

Tests should pin down a few things. A fast double tap on the close icon or on a sort button acts only once. Tapping outside dismisses the sheet. Dismissing while an `EditText` has focus hides the soft keyboard. `showChapterChoose` gives a peek height of three-fifths of the screen height and a max height equal to the full screen height. After the move, nothing should import the old framework packages.